HearingStartObserver and the other LiveData observers in app.dallalin implement an opaque interface, androidx.lifecycle.e0_2, and override a method called a(Object). This hides the fact that they are ordinary LiveData observers. They should use the standard androidx.lifecycle Observer contract so the code reads clearly and fits the real library API.

HearingStartObserver currently implements androidx.lifecycle.e0_2 and overrides a(Object obj). Inside, it switches on its action field and acts on its NoiseTestFragment. The name e0_2 says nothing, and it is unclear why the class uses it rather than the library's own Observer interface, whose single callback is onChanged(Object). I'm switching the import and implements clause to Observer and renaming the override to onChanged. The body stays exactly as it is. I'm keeping the raw Object parameter, not adding generics, because the switch branches cast the incoming value themselves.

This can't be done for one class alone. HearingStateObserver and SubscriptionObserver, plus probably other observers, implement the same e0_2 interface. Every implementer has to move together, and the stale "androidx.lifecycle.e0_2" comment on the @Override in SubscriptionObserver gets updated too. I still need to check that whatever observes these LiveData instances (observe calls) accepts Observer and that nothing else still refers to e0_2. A compile plus a quick check that each action branch still fires on LiveData emission covers it.